The settings summary in the color preferences tab crashes with a NullPointerException if it is built before the tab has been activated. The summary should be buildable at any time, showing empty values for the color curve and ICC profiles until the tab has been set up.

The method that assembles the summary vector of label/value pairs reads colorCurveComboBox.getSelectedItem() unconditionally, and when iccCheckBox is selected it calls m_iccPanel.getProfiles(). An existing comment even admits it assumes activate has already run, because before that the combo box is null, and the ICC panel is probably created there too. If the summary is requested first, it throws instead of producing output. I'll guard both reads with a null check and fall back to an empty string, so the row labels stay and only the values are blank. I'll also update the comment to cover both fields.

Forcing activation or building the widgets earlier is the other route. That is a bigger change to the tab's lifecycle, so I'm staying with local guards. iccCheckBox itself is dereferenced without a guard. I still need to check that it is constructed before activation; if it isn't, it needs the same treatment. A test should build the summary on a fresh, unactivated tab with the ICC box both checked and unchecked, expect no exception and an empty "Color Curve:" value, then activate the tab and confirm the real values appear.